The cloud SaaS service interface names its methods differently from the operations that callers expose, so tracing a caller to its backend request is confusing. The method used to clear an AP's messages should carry the agreed name, in step with the wider renaming.

In the message clearing path, `MessageProvider` compares `channelType` with `UniChannelLatestMessageInfo.ChildType.Ap.ordinal()`. When they match, it calls the SaaS provider's `deleteApAlarmRecord(deviceId, channelId, MessageCacheManager.TIMEOUT_MS)`. Any other type goes to `clearDeviceAlarm`. The account code has the same naming problem: `bindAccountInfo` really registers, `verifyAccountCode` fetches two-step verify state, and `updateShareInfo` sets preset action config. `ISaasService` is being renamed so each method carries the agreed operation name, and this AP call site has to follow the renamed interface method, `deleteApBeShared`. That name is unclear to me, and I will confirm it is the same AP message-clearing request and not a different operation.

I am renaming the interface rather than adding aliases or wrappers so that only one name remains per request. This means every implementation of `ISaasService`, and every caller of the old names, probably needs a look. The arguments and the timeout stay as they are. A test should check two things: the Ap ordinal routes to the AP call with `deviceId`, `channelId` and the timeout passed through unchanged, and any other `channelType` still goes to `clearDeviceAlarm`.